The date range picker variant of this composable lambda passes its changed flags to DateRangePickerKt.a unchanged. The month variant marks the flags before forwarding them. Both variants should forward changed the same way, so the range picker recomposes consistently with the month path.

This class's invoke switches on a variant. The case that calls DatePickerKt.Month passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the lowest bit and runs the value through the runtime's flag update. The default case calls DateRangePickerKt.a with the raw this.changed, and the comment there says so explicitly. The lowest bit probably tells the callee that this is a forced recomposition from a restart scope. Without it, the range picker may skip or treat its parameters as stable in ways that do not match the other branch.

The fix is to make the default branch match the Month branch: wrap the value in updateChangedFlags(this.changed | 1) and update the comment. Setting only the bit without calling updateChangedFlags would leave the two paths different, so I reuse the exact expression. The other arguments stay as they are. A test should check that a re-invoked range picker lambda recomposes with its current start, end and selected values, just as the month variant does.